Three of the FetchXmlAndParse overloads and FetchXmlAndParse1 currently have empty bodies. Code that calls them gets no fetch, no parse and no callback, and it fails silently. Every variant should do the same work as the full four-argument version. When no shuffle flag is passed, shuffling should be off, so that callers get consistent results whichever entry point they use.

In UtilityHandler there is a family of FetchXmlAndParse methods. Only the one that takes (aUrl, aActvitiy, aInterface, aIsShuffle) has a real body. The overload taking the interface before the activity, the one that also takes a shuffle flag in a different position, the three-argument activity-first version, and FetchXmlAndParse1 are all empty. A caller using any of them never gets its IXmlParsingCompleted callback, and that probably explains screens that load nothing.

Each of these should delegate to the full overload, reordering the arguments to fit. Where no shuffle flag is given, it passes false. I prefer delegation to copying the fetch-and-parse logic into each one, because one body keeps the behaviour identical and leaves one place to fix. The parameter order differs between overloads, so each call needs care: aInterface and aActvitiy must not be swapped, and aIsShuffle must go through unchanged. FetchXmlAndParseFromString is a separate path and needs its own look. A test should call each overload with a stub interface and check that the callback fires and that the shuffle flag reaching the shared path is false by default and passed through otherwise.